LifecycleTransformers exposes several interchangeable ways to bind a stream to a LifecycleOwner, all doing the same thing. Fragments use them inconsistently, which makes call sites harder to read and search. There should be one canonical lifecycle-owner entry point, and every caller should use it.

Right now LifecycleTransformers has `bind(LifecycleOwner)` plus four aliases: `bindTo`, `bindToLifecycle`, `bindLifecycle` and `fromLifecycle`. Each one just returns `bind(owner)`. The behavior is identical, but the fragments scatter across all of them. SettingsFragment and LogoOptionsFragment use `bindLifecycle`. ArticleFragment, ChatFragment, BookmarkFragment and others use `bindTo`. ImportExportFragment uses `bindToLifecycle`, and EditItemFragment uses `fromLifecycle`. I would rather drop the aliases than deprecate them. They are internal helpers, so keeping deprecated copies only keeps the drift going.

The aliases have to go together with rewriting every caller to `bind`. Otherwise the build breaks. That includes the explicit type-witness form `<String>bind(...)` in LogoOptionsFragment, which must keep its type argument. I still need to search the whole project for any remaining alias calls outside the fragments I know about. The `fromViewModel` path is a different binding and stays as it is. There is no behavior change, so the existing tests for `bind` are enough. Compiling all callers is the real check.